The head-photo editor crashes when it is handed an image address that no provider answers: it should just close. Its upload spinner also never goes away when the server replies without a result, which leaves the screen stuck. Both cases need to be handled and covered by the profile tests.

Today EditHeadActivity's UriToFile passes the cursor from managedQuery straight into getColumnIndexOrThrow and then calls moveToFirst without checking the result. A content URI that no provider answers gives a null cursor, so the activity probably throws instead of finishing. I am making UriToFile return null when the cursor is missing, when the DATA column is missing, or when there is no first row. The existing null-file path then reuses the "invalid photo" exit. I am choosing that over catching exceptions around the query. While I am in the decode code, I am closing the two FileInputStreams and widening the catch to IOException.

In doSend, onResponse only dismisses the dialog inside the non-null branch, so a null response leaves the spinner up. I am moving the dismiss ahead of the check. The head URL still changes only on a non-null response. The test builds the activity with "content://none/images/7" and asserts it is finishing. It then sets the test server's noResultPath for the upload path, taps the title button, and waits until the latest dialog is not showing.